When the poll service resends queued offline tasks, any task the app adds during that resend gets lost. This happens because the stored queue is overwritten with only the kept tasks from the pass. New work must survive the resend. Separately, a poll that fails or is refused should release its connection.

Today the resend loop reads a snapshot of the queue into `current`. It keeps the tasks that still need retrying in `remaining` and then calls `queue.save(remaining)`. That replaces the whole stored queue. A task queued by the app while the loop was busy on the network is not in the snapshot, so the save erases it. My fix is to re-read `queue.all()` just before the save and append every entry past `current.length()`. This assumes the queue only grows by appending during a pass, which probably holds but still needs a check in the queue class. It is lighter than locking the queue across network calls, which would block the UI's add. A small window between the re-read and the save remains.

The test should pin this down. A node accepts the resend and then drops it, and a second task is added while connected. After the pass, two entries remain, the first has attempts equal to 1, and the second's title is "b". Separately, in the poll path a non-2xx response throws without disconnecting. I will call `connection.disconnect()` before throwing the `NodeRefused` or HTTP error.